Several parameter and local names in TabsPagerAdapter, and in other classes across the app, say nothing or point the wrong way. The ad-click callback names its arguments "type" and "isCard", but they carry a landing URL and a template flag. isViewFromObject takes "arg0" and "arg1", and the span lookups return a vague "sResult". Readers misread what flows where. Each should be renamed to describe what it holds, with no change in behaviour, so the adapter and its callers read honestly.

In TabsPagerAdapter the anonymous ad listener overrides onAdClicked(String type, boolean isCard) and passes both values straight to MainActivity.openBanner. The values are really a landing URL and a template flag, so I rename them landingURL and isTemplate. The forwarding call stays the same and only the names change. isViewFromObject compares the page view with the key object, and the existing comment already says instantiateItem returns the page view as the key. I name the parameters view and object, and the identity comparison stays exactly as it is. The two SpanSizeLookup overrides keep their result in sResult. I call it span. The branches on category == -5, on includeAd with position 0, and on -2/-4 are left alone. Even the branch that gives the same spanFor(2) as the else branch stays, because this is a naming pass.

I don't restructure or merge the redundant branch. Folding logic into a rename makes the review harder and could slip a change into span sizes. Parameter renames in overrides never affect the signatures that callers resolve, so the pager and listener contracts still hold.

The same cleanup reaches further. ColorTabsPagerAdapter gets the same isViewFromObject rename. Its refreshAll only saves favorites, so it becomes saveFavorites, and every caller probably needs updating, which I still have to check. Other renames cover Unity callback parameters, AppInfo.isPackageInstalled, misspelled getResoureForType helpers, and "darlog". Tests should pin down that span sizes stay the same for each category and includeAd case, and that a banner click still passes the URL and flag to openBanner unchanged.